Every screen that reads a saved object from preferences, such as the account response, bills response, support preferences, cloud message token or saved login request, has to cast the result back to the class it just asked for. The casts repeat the class already passed in, clutter dozens of call sites across activities and fragments, and invite mismatches that only fail at runtime. Loading a stored object should hand back the requested type directly, so callers can assign it without a cast. What each call site reads, and how it handles a missing value, should stay the same.

Today `loadFromPreferences` takes a preference key and a `Class` object, but callers still cast its result. In this activity that happens for `MyAccountResponse`, `MyBillsResponse`, `SupportPreferences`, `CloudMessageToken` and `AutoLoginRequest`. So the helper probably returns `Object` or some other untyped value. The class argument already says exactly what the caller wants, and the cast just restates it. The same pattern runs through `CommonActivity`, `ParentalControlChildActivity`, `PlanDetailsV2Activity`, `QuanoVikActivity`, `ChangePlanActivity` and the product fragments.

The root fix belongs in the helper's declaration. It should become generic, taking a `Class<T>` and returning `T`, so the compiler infers the result type from the class literal. That lets me drop every explicit cast. The call sites keep the same key strings and the same class arguments, so what gets read from preferences does not change. Where exactly `loadFromPreferences` is declared still needs a look; it is probably on `CommonActivity` or its base. The fragments call it through `productsActivity` and `commonActivity`, so it has to stay reachable from there after the signature change.

I considered two alternatives the code hints at. One is to leave the signature alone and keep casting. That keeps the noise and the chance of a mismatched cast, with no benefit. The other is to add one dedicated loader per stored type, such as a method just for the account response. Those loaders would multiply as new types are stored, and each would still wrap the same underlying lookup. A single generic method covers every current and future type with one signature.

On behaviour: null handling is untouched. Callers like the `hasSessionCount` path, the bills lookups and the account checks still test for null after loading, and a generic return passes null straight through. If the stored data does not match the requested class, the failure point moves slightly. The compiler-inserted cast at the assignment, or an internal cast inside the helper, replaces the explicit one, so a mismatch still surfaces as a runtime error rather than silently. Inside the helper, the clean way to produce a `T` is to use the class argument, either through its `cast` or by passing it to whatever deserializer is already used. That avoids an unchecked cast warning, depending on what the body does now.

Other things to handle: any caller that assigned the result to `Object`, passed it straight into an overloaded method, or used it inside a ternary could now resolve differently, so the remaining callers need a sweep. Every existing cast at a call site still compiles, because casting a `T` to its own type is redundant but legal. That means I can clean up the other files in the same pass without breaking anything that is missed. Any subclass that overrides `loadFromPreferences` must adopt the generic signature too, or it will no longer override.

For tests, the project compiling with the casts gone is the main check. Beyond that, a focused test should save an object of a given class under a key, load it back with that class, and confirm it returns an instance of that type with equal fields. It should also confirm that a missing key yields null, and that loading with a mismatched class still fails loudly instead of returning a wrongly typed value.